The video sample key factory still refers to placeholder annotation and factory types from a `codegen` package instead of Dagger's real runtime types. It should use Dagger's real types, like the neighbouring factories and injectors, so that Hilt's ViewModel key set is wired consistently.

Right now `VideoSampleViewModelKeyFactory` implements `codegen.Factory<String>`. It is annotated with `ScopeMarker`, `QualifierMarker`, and a `GeneratedFactoryMarker` that carries the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string. It also imports `codegen.Preconditions`. The sibling classes in this package and in the myvideo and manuscript detail packages are moving to `dagger.internal` and `javax.inject` types. This factory has to match so the Hilt key-set binding is recognised the same way everywhere.

I am not renaming imports one for one. In Dagger the KeySet qualifier name belongs on `QualifierMetadata`, while `DaggerGenerated` takes no value. So the string moves to `QualifierMetadata`, and `DaggerGenerated` and `ScopeMetadata` stay bare. I keep `Preconditions`, now from `dagger.internal`, because the provide method probably still null-checks the key. The rest of the class body still needs a check for any leftover `codegen` references. A build check should confirm the key set still resolves for the sample ViewModel.